The view-binding classes wire their click handlers through binding.ViewClickListener instead of the stock ButterKnife listener. All of these bindings should use ButterKnife's standard DebouncingOnClickListener, so every screen gets the same click handling and the binding code matches what ButterKnife itself provides.

Each binding class, including the PosScheduleOrderActivity binding for the submit view, finds the required view with Utils.findRequiredView and sets an anonymous ViewClickListener whose doClick forwards to the target method, here target.onClick(p0). This listener lives in a separate binding package. I want the library's own butterknife.internal.DebouncingOnClickListener. It is used the same way: override doClick(View). So the switch is only an import change and a change of the anonymous class's superclass. The forwarding bodies stay as they are. I could edit ViewClickListener to match ButterKnife's behaviour instead, but one shared library class is simpler than keeping a lookalike in step.

The same edit has to go into every binding that imports ViewClickListener: the material, decoration, mine, im, main and pos modules. Some files have two listeners, such as SplashActivity and DecorationTitleEditActivity. After that I should check whether ViewClickListener has any other users before deciding whether to delete it. A test should check that a tap on the submit view still calls onClick with the clicked view, and that after unbind the listener is detached.